The view model that loads tracks and albums from the internet is noisier than it needs to be. It casts the fetched tracks and spells out the Result type arguments on both the success and error paths. This is part of a wider readability cleanup of the view models. It should read plainly and behave exactly as before: success carries the tracks and albums, and any failure posts error code 1.

Today the coroutine fetches `vkontakteApi.audioTracks().get()` and `albums().getAlbums()`. It builds a `Result<SuccessGetTracksAndAlbumsState, Int, Int>` with the tracks cast via `as MutableList<IAudioTrack>`, stores it in a local, and posts it. The catch block prints the stack trace, builds an explicit `Result<SuccessGetTracksAndAlbumsState, Int, Int>(error = 1)` in a second local, and posts that. The cast is a reinterpretation, not a conversion. If the value already has the type the success state expects, the cast only hides that fact. If it doesn't, the cast silently papers over a mismatch.

I'll pass `tracks` straight into `SuccessGetTracksAndAlbumsState` and post the `Result` inline. Its type arguments should then be inferred from `postData`'s parameter, which probably is typed from the class's ViewModel generics. First I need to confirm two things: that `get()`'s return type fits the state's first parameter, and that inference resolves `error = 1` as Int. With the cast gone, the `IAudioTrack` import becomes unused and should be dropped. A test should pin that a successful fetch posts the same tracks and albums, and that an exception from either call posts error 1.